The hand-written dashboard binding subclass, DashboardFragmentBinding2, has fallen out of step with the binding it extends and the types around it, and it no longer builds. It refers to view and include fields, variable fields and an error-card binding type under names the rest of the project does not use. It also types its LiveData with a class whose name is unclear, and it sets the title through an unclear helper. The dashboard should compile again and keep its behaviour: title text, loading toggle and error card driven by the view model, plus the presenter hookup.

DashboardFragmentBinding2 extends DashboardFragmentBinding and does the usual data-binding work. It tracks dirty bits for the title LiveData, the load-state LiveData, the loading include, the fragment and the view model, with 0x20 as a full rebind. It recomputes the title text, the visibility of the loading and error includes, the checked state of the loading include and the enabled state of the error include. Then it runs executeBindingsOn for both children. The logic is fine. The names it uses are the problem. It tags rootLayout, scrollView and headerText. It registers includedSection as a contained binding. It stores the variables in dashboardFragment and dashboardModel. It casts slot 4 to ErrorLayoutBinding and types the observed LiveData as androidx.lifecycle.f0_2, a name whose meaning is unclear. It also pushes the title through r0.d_2.f, which is just as unclear. None of these line up with what the base binding and the related bindings in the project use.

The sibling bindings I am touching at the same time point to the real names. The loan-repayment binding casts its service error include to ActionCardBinding and calls setEnabled on it. Its LiveData callbacks take MutableLiveData. The screen-content binding sets its title with TextViewBindingAdapter.setText on dashboardTitle and tags contentContainer. So in this class the views become contentContainer, dashboardScroll and dashboardTitle. The loading include becomes includedToggle, which fits onChangeLoadingLayout casting it to ToggleBinding and the later call to setChecked. The variable fields become mDashboardFragment and mDashboardModel. The error include becomes ActionCardBinding, and its existing setEnabled call keeps working. The title setter becomes TextViewBindingAdapter.setText, which needs its import.

I could instead rename things in the base class or the layout to fit this subclass. That would spread into the XML and into every caller of the base binding, and the sibling bindings already follow the other names. Aligning this one subclass is the smaller change and the one that agrees with the rest of the project. I keep the dirty-bit layout and the masks unchanged. That means 0x31 for the title, 0x32 for the include state and 0x33 for the model block, so behaviour does not move. I also keep the slot index 4 for the error include. The cast has to use the slot the static view map assigns, and only the type changes.

Every use of the old include name has to change together: the constructor's setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. If one is missed, the build fails. If the lifecycle owner is not passed on to the toggle, its LiveData observers would not follow the fragment's lifecycle. The onFieldChange casts must use the same generic type as the onChangeTitle and onChangeState signatures. Other bindings may still use the unclear LiveData type, and I should check for them, but that is separate work.

There are a few edge cases. When the view model is null, the title stays null and setText receives null, which should clear the text rather than crash. The presenter is still set only on a fragment change or a full rebind, so a new view model alone does not reset it. The included bindings still run on every pass, even when this pass changed nothing.

A test should inflate the binding, set a view model whose title LiveData holds a value and a lifecycle owner, then call executePendingBindings. It should check that dashboardTitle shows the text. It should set the state to loading and check that the toggle root is visible and checked. It should set the state to error and check that the action card is visible and enabled. It should also check that hasPendingBindings returns true while either include has pending work, and that invalidateAll marks both includes dirty.